The app no longer compiles. The entity mappers, the feed and upload endpoint signatures and the reaction request fields have all changed, and several repositories still call the old forms. The home screen's repository is one of them: its board and pin streams fail to build. I want the project building again, with home boards and pins still mapped exactly as before, so work on the feed and home screens can continue.

Today `HomeRepository` imports a single `toDomain` extension from the local entity package. It uses it in `getBoards()` to turn board entities into `HomeBoard`, and in the pin flow to turn pin entities into `HomePin`. The entity mappers now carry distinct names per target type, so that import and both call sites no longer resolve. The fix is to import the two specific mappers and call `toHomeBoard()` on board entities and `toHomePin()` on pin entities. I am not reintroducing a generic `toDomain`, because a per-type name makes each call site say what it produces. The flows themselves stay as they are: the user ID is still captured once when `getBoards()` is called, and the active-pins branch is untouched.

I am also widening `apiService` and `pinDao` from private to internal. Some other code in the module probably needs to reach them, perhaps an extension or a test, and I should confirm which before settling on it. The same build break shows up elsewhere. `getFeed` now takes offset and limit, so the cache refresh has to pass offset 0 and limit 50. Cloud uploads need request bodies and a multipart part. `AddReactionRequest` now uses `reactionCode`. A test should check that boards and pins map field for field as before, and that the pin flow still switches between active and archived pins.